In the test base class, the photo helper taps the "add" button with its own inline enabled-check, click and idle, which duplicates what the id-based tap helper already does. Tests should tap a view they already hold through the same shared helper, so tap behaviour stays consistent in one place.

Right now `tap(Activity, int)` looks up the view by id, asserts it is non-null, then asserts it is enabled, calls `performClick()` and runs `idle()`. The photo helper already holds the `add` view, so it can't use that helper and repeats the same three steps with the same message, "tapped a button that is off". If the tap steps ever change, the copy would drift. I'll split the helper: a `tap(View)` overload that holds the enabled assertion, click and idle, and have `tap(Activity, int)` keep only the lookup and null check before delegating. The photo helper then calls `tap(add)`.

Behaviour stays the same, since both paths still assert enabled and idle after the click. Because tapping already idles, the ServiceJobsTest grid check probably doesn't need its own `idle()` before counting cells. I can inline the `GridView` lookup into the assertion there. That test should still expect exactly 2 cells after the two uploads.